Logging and empty-list code in the playlist entity controllers is hard to read. Log calls go through an opaque `azve` type with a cryptic `k(...)` method, and empty results come from an unexplained `aztd.a`. The logging and empty-list code should read plainly across the affected files, with the same behavior as now.

Right now `PlaylistEntityController.handleAction` logs an unsupported action type (anything where `actionType - 1 != 2`). It casts `PrimesLoggerHolder.singletonLogger.atSevere()` to `azve` and calls `k(...)` with the class path, method name, line 139 and file name. `handleRemoval` returns `basf.n(aztd.a)`. Readers have to guess that `azve` is the fluent logging API, `k` injects a log site, and `aztd.a` is an empty immutable list. The same pattern repeats in the playlist-video controller, StartupTracker, the effect-load callback, PostCreationImageManager and Prefetcher.

I'll import `com.google.common.flogger.FluentLogger` and use `FluentLogger.Api` with `withInjectedLogSite`. I'll replace `aztd.a` with `ImmutableList.of()`. I'm keeping the casts and the log-site arguments exactly as they are, so the log output doesn't change, and doing the whole rename in one pass so no file is left on the old names. I still need to check the remaining users of `azve` and `aztd`. A test should confirm that `handleRemoval` still completes with an empty list, and that an unsupported action still logs at severe.